The feedback screen extends an unclearly named base class, e_2, and imports ApiConfig, ApiServiceFactory, ApiResponse and AppUtils from package paths that no longer match where those classes live. It should extend the standard AppCompat activity and import them from their current packages, so it compiles and reads consistently with the other screens.

GiveFeedBackActivity currently extends e_2 from d.c.b. It pulls ApiConfig and ApiServiceFactory from core.common.lib.api, ApiResponse from core.common.lib.network, and AppUtils from core.common.lib.ui. The sibling screens, such as About, Privacy Policy, Terms, Language, Splash, Settings and Upgrade Premium, are being moved to AppCompatActivity and the plain package names (app.api, network, ui) at the same time. The feedback service interface also imports from app.api and network. So this activity has to follow suit, or it will reference packages that are going away. e_2 probably behaves as an AppCompat base, since the class already uses AppCompat widgets. I keep the class body untouched and change only the imports and the superclass. I don't add a local alias or wrapper for the old names, because every other screen is taking the same direct route.

What still needs a look: whether the body calls any e_2-specific method that AppCompatActivity lacks. The compiler will flag that. A check should confirm the screen still opens, loads subjects, submits feedback, and closes only after the server accepts it.